The preference helper exposes its string read and write methods under the unclear names getString2 and putString2. Callers in the weather screens have to use these odd names. The methods should have plain names, so the code reads naturally and the methods are easier to find.

PrefsStore wraps SharedPreferences. getString2 reads a value by name and falls back to a default. putString2 writes through the editor and calls apply. Nothing in these methods explains the "2" suffix, and readers may think a second variant exists. I want to rename them to getString and putString, matching the SharedPreferences API they delegate to. The behaviour stays the same: the lookup on every call and the apply semantics are untouched. I am not adding new wrappers and keeping the old ones as aliases, because two names for the same operation just moves the confusion elsewhere.

Every caller has to move along with the rename. In TianqiActivity, that means the reads of weather_province, weather_city_num and weather_city at startup and the three writes after a city lookup succeeds. ShiduActivity reads the same three keys. Other usages probably exist, so I will search the project for any remaining getString2 or putString2 calls. A compile check covers most of it. A quick test should confirm that a value written with putString comes back from getString, and that a missing key returns the default.